The betting logic no longer builds against the table and player classes it depends on. The seat configuration, the player record and the players manager have had fields and helpers renamed or dropped, so the bet manager's reads of the table limits, the ante check, the player's role and all-in flags, the logger and the all-in skip all point at names that no longer exist. The bet manager needs to compile again and behave as before, and its public getters must keep their names so callers are not affected.

Today the bet manager reads its limits straight off `state.seats`: `rakePercent`, `ante`, `minBet`, `maxRaise`, `raiseStep` and `startStack`. In the small-blind hand-off it uses `pm.log`, looks for the player whose `role` is 2, and when the current player has state 2 it calls `pm.skipAllIn(gs)`. In the payout path it sets `pr.pendingDeal` when the bet equals the player's `totalBet`. Those members have been renamed in the classes that own them, so each of these reads has to follow.

I map each field onto its new name: `turnCount`, `extraTime`, `bankTimeout`, `actionTimeout`, `waitTimeout` and `pauseTimeout` on the seat config, `flagged` and `position` on the player record, `logger` on the players manager. Several new names read oddly next to getters like `getMinBet` or `getMaxRaise`, and what they mean is unclear to me. I keep the getter names as they are so no caller changes. For the all-in skip there is no single helper any more. I set the current seat from `findNextSeatNotAllIn(getCurrentSeat())`, which matches how the card-slot code already moves the seat through `setCurrentSeat` with a finder. I still need to check that this gives the same result as the old `skipAllIn`, including when the current seat is unset or every remaining player is all in.

Other call sites in the project that touch these fields probably need the same update, and I will grep for them. Tests should cover four things. Each getter returns the value from the matching seat-config field. The ante-round branch sets status 40 only when `extraTime` is greater than 0 and otherwise leaves the state alone. The small-blind hand-off picks the player whose `position` is 2 and moves past a current player in state 2. `flagged` is set only when the bet equals `totalBet`.